The coroutine body that finishes the subscription screen on a true result implements an opaque two-argument function interface. Callers that expect Kotlin's standard two-argument function type cannot use it directly. It should be callable as a standard Kotlin function of two arguments, with the same behaviour as today.

Today FinishOnResultCoroutine extends z9.g_2 and implements ea.p_2. Its two-argument entry point is named k. That entry point casts the first argument to a Boolean and the second to a Continuation, then returns the unit value and ignores m's result. Related code is moving to kotlin.jvm.functions.Function2. DataStoreScope.update and UpdateMessage now take a Function2, and sibling coroutine bodies such as TrialTextUpdate and ConsentShowCoroutine switch the same way. If this class keeps ea.p_2, it falls out of step with them.

So I make it implement Function2<Object, Object, Object> and rename k to invoke, keeping the body unchanged. I won't add a bridge that keeps k, because the siblings drop it too. I also tidy the kotlin.ResultKt and kotlin.Unit imports. Any remaining callers of k on this class still need a look. A test should check that invoking it with true finishes the activity, that false leaves it open, and that both return Unit.INSTANCE.